Saving and sharing a map can go wrong without anyone noticing. The map JSON that the page returns for saving still carries its string encoding (outer quotes and escapes), so it is not the map the page meant to hand over. When writing the map file fails, the app still closes the save progress as if the save worked, and the user may leave believing the map is saved. When writing a share export fails, a partly written file can still be shared, and the file handle is left open. Saving should use the real map text. A failed save should be reported to the user, who stays on the map. A failed export should share nothing.

In the save path, the value from the WebView's evaluateJavascript callback goes straight into onSaveJsonReady. That callback hands back the script's result JSON-encoded, so a returned string arrives wrapped in quotes with its inner quotes and backslashes escaped. DmmxManager then prepares the file from text that is not the map's own JSON. The fix is to decode the value once as a JSON string before use. DataLoader.loadFromJson with String.class probably fits, and it keeps the decoding in the loader rather than stripping quotes by hand.

onSaveJsonReady also ignores the outcome. StorageHelper.saveFileFromBytes returns nothing, and closeProgressDialogOnSave runs no matter what. I'll make saveFileFromBytes return whether the bytes were written, and treat a failing close as a failure too. On false, the activity needs a separate path that cancels the progress, clears saveIsActivated and shows a long-lasting message, without the closing steps of a normal save. dmmxManager.saveFiles still runs in both cases. I'm leaving that order alone, but it is worth a look later.

In onShareFile, file is assigned before anything is written. If write or flush throws, the half-written file still goes to share, and the FileOutputStream is never closed. I'll write to a local target, close the stream in a finally block, and assign file only after the write succeeds. A failure then leaves file null. I still need to confirm that share really does nothing with null, as the updated doc comment claims. The IOException log uses e.getMessage(), which can be null and which Log probably rejects, so it will log the exception itself instead. createFileFromInputStream in StorageHelper has the same unclosed-stream and logging pattern and gets the same treatment.

Tests should pin down several cases. A page result containing quotes and backslashes must reach DmmxManager decoded. When the map file cannot be written, the save progress is cancelled, the user stays on the map, and closeProgressDialogOnSave is not called. A share whose write fails must pass null to share. A share that succeeds must pass a complete file.